The settings screen code, like several other fragments and helpers in the app, uses cryptic abbreviated names that make it hard to read and maintain. Examples are a field called amtv for the alternative-mode label and a local called menuButton that actually holds the logout label. Sibling classes have the same problem, with names like dh and livi. I want these renamed to descriptive names, and needless temporaries dropped, so the code explains itself. Behaviour must stay exactly the same: same labels, same click handling, same logout and mode-toggle flow.

In SettingsFragment the field amtv holds the TextView that shows the alternative-mode state. It is assigned once, at the end of the view setup, and read inside the toggle's click handler, which rewrites "Tryby alternatywny: " plus "wł." or "wył." after flipping ModeManager's flag. The name says nothing, so I'll rename it alternativeModeTextView. The explanatory comment names the field, so it must follow the rename or it goes stale. The demo-mode block stores the logout label TextView in a local called menuButton. That is misleading, because it is a label and not a button, so it becomes logoutTextView. onCreateView inflates into a local v only to return it, and that can simply return the inflate result.

This is a pure rename, plus one dropped temporary. I'm doing it by hand, one clear name at a time, rather than reshaping the code. The ordering that makes the click handler safe stays exactly as it is: the handler may only fire after the field is assigned. Moving the assignment earlier would be tempting, but it is outside the scope of a readability pass. The same goes for the user-visible strings, including the existing "Tryby" wording, which I'm not touching here. Every reference to amtv has to change together. The field is private, so only this class uses it.

The same treatment applies elsewhere. In RoomDevicesFragment, dh becomes devicesSynchroniser, the loop variable e becomes device, and moveAllDevices's state parameter becomes expectedPosition, since it is passed to setDeviceWorking as the target. In ListItemContentFiller, the livi parameter of fill becomes itemView. Other files probably need similar passes, and I'll check them. There is no new behaviour to test. The check is that the project compiles and that toggling alternative mode still updates the label, and that demo mode still shows end_demo on the logout entry.